Video playback controls and their helpers read the analysis view model's playback state under different names: one reads a "playing" observable, another a separate "playing state" plus a "play requested" flag, and related accessors differ too. The view model's interface is being reworked, so every caller should read one consistent playback flag and the replay state. Then the play button, overlay and seek gesture stay in agreement.

Today VideoControlView decides its three-way toggle from viewModel.playRequested and viewModel.playingState, hides the lap and progress times when hasVideoData() is false, and picks the pause or play icon from isVideoPlaying(). VideoOverlayController and VideoSeekGestureHelper, meanwhile, read and observe analysisViewModel.playing. Because the view model's members are being renamed and consolidated, the overlay, the gesture helper and this view all move to playFlag. In this view, the replay check uses replayVisible, the video check isVideoAvailable() and the icon check isPlaying(). Other callers move to getLapTimeOrZero, applySeekParameters and isTimeValueShown. I keep the logic itself unchanged: replay seeks to 0 and sets the flag to true, playing pauses, and anything else plays.

The renamed members have to exist on AnalysisViewModel, and any remaining callers in other files still need a look so nothing references an old name. The toggle's comment still says "pending play request", so I should check it still describes the replay branch. A test should pin down three things. When replay is visible, pressing play seeks to 0 and sets playFlag. The icon follows isPlaying(). The overlay's playingFlag mirrors playFlag changes.